The screen/network broadcast receiver leans on internals that do not belong to it. The SCO audio path treats its owner as a Volley request queue and pulls the AudioManager out of a cache field, and the reconnect-on-network-restored path runs an internal shutdown runnable directly on the gRPC channel. This is hard to follow, fragile against library updates, and probably shuts the channel down rather than reconnecting it. The receiver should talk to the app's own audio helper and ask the gRPC channel to reconnect through its public API.

For classId 1 the receiver casts `owner` to `RequestQueue`. On `SCO_AUDIO_STATE_CONNECTED` it calls `requestAudioFocusPlaySound(0)`. On `SCO_AUDIO_STATE_ERROR` it casts `mCacheQueue` to `AudioManager?` and calls a static `isInPhoneCall()` on `RequestQueue`. Why an HTTP request queue would own audio focus and an AudioManager is unclear. The object really in play is the app's audio helper, `AudioManagerPreparer` in `de.lordetor.common`. So I cast to that type, read its `audioManager` property and call `AudioManagerPreparer.isInPhoneCall()`. A missing extra still defaults to -1 and matches neither branch. Other files call `RequestQueue.isBluetoothEnabledWithBondedDevices()` and need the same switch, for example the minus-button listener and `SoundPreference`. After that the Volley import can go, and I still need to check for other callers across the project.

In the connectivity branch, once the internet is back, the code takes `grpc.channel`, reaches into `delegate` and posts a `ManagedChannelImpl$1Shutdown` with argument 3 onto the channel's `syncContext`. What that runnable does with 3 is unclear. Judging by its name it looks like a shutdown, which is not what "reconnecting" should mean. It also depends on internal classes, fields and a logging overload with an odd name, `GMLog.d$1`. The public channel API already covers this. `enterIdle()` drops the connections made over the old network, and `getState(true)` asks the channel to connect again at once, while calls in progress go on. I keep the null check on the channel and switch the log call to plain `GMLog.d`.

Tests should check four things. An SCO connected intent calls `requestAudioFocusPlaySound(0)` on the helper. An SCO error intent reads `audioManager` and only calls `isInPhoneCall()` when it is non-null. An intent with no SCO extra does nothing. After connectivity returns, `enterIdle()` is called and then `getState(true)` on a non-null channel, and a null channel causes no crash.